The UI tests press buttons by calling performClick on views directly. That skips the real touch path: a button that is hidden, has no size, or sits off screen still "works" in a test. The zoom and background-music tests, and the other screen tests, should drive these controls the way a finger does. Then a regression in layout or touch handling fails the test instead of passing silently.

Right now the zoom test cycles through Medium, ExtraLarge and Small with zoom.performClick(). The music test opens the popup with music.performClick() and flips playback twice with toggle.performClick(). None of this goes through dispatchTouchEvent. A view that is laid out at zero size, covered by another view, or given a touch listener that swallows events would still get its OnClickListener called. Other tests already did their own touch work, such as hand-built ACTION_DOWN/ACTION_UP pairs on the GL surface and manual measure/layout before clicking a RecyclerView child. So there are several slightly different copies of the same idea.

I'm routing most taps through the shared AppHost.tap helper, so one place decides how a real tap is synthesized. This file only needs the calls swapped. The runUntil waits and the 400 ms pause between zoom steps stay as they are, because the zoom animation and the double-tap guards still apply. Some views elsewhere keep performClick with a comment saying their layout belongs to another helper, so I shouldn't convert those blindly. The music toggle is found in the activity window's decor view. A tap there has to land on a laid-out, visible view, and that is worth checking when I run the test. The assertions on scale, BGM state and the player flag remain the real checks.